The user-state call adapter is still written against our own call layer: a homemade call interface, its response and callback types, a separate type-helper, the old background executor and a sync listener. We want it to plug straight into Retrofit as a real call-adapter factory and wrap Retrofit's own calls and responses. The alert handling must keep working: notify the app's listener before the callback runs. Callbacks must get the wrapping call, not an internal object. Every part of Retrofit's call contract must be met, including cancellation state and timeouts.

Right now the factory overrides a `createCallAdapter(Type, Annotation[])` method. It only takes return types whose raw type is `ApiCall`, and it reads the response type through a `Types` helper. `StatefulCall` implements `ApiCall<T>`. It holds a `SyncListener` and a `BackgroundExecutor.CallbackExecutor`. On any response, not only a successful one, it reads `response.body` as a field. If the body is a `CSBaseUserEntity` that carries an alert, it builds a `CSMessageUserState` with the alert title and calls `stateStore.listener.onStateChanged`. After that it hands the response to the callback through the executor. It also has a `cloneCall()` and an `Object clone()` that just forwards to it.

All of that sits on our own abstraction, not on Retrofit, so none of it can be registered on a `Retrofit.Builder`. The fix is to make the class a true `CallAdapter.Factory`. That means overriding `get(Type, Annotation[], Retrofit)`, matching on `retrofit2.Call`, and using the inherited `getRawType` and `getParameterUpperBound` helpers. `StatefulCall` then implements `Call<T>` directly.

I am not keeping a thin bridge between `ApiCall` and `Call`. That would leave two call models in the codebase. The callbacks that depend on this are already moving to `body()`, `errorBody()` and `raw()`, so the bridge would buy nothing. `Call<T>` gives a covariant `clone()`, so the `cloneCall`/`Object clone` pair folds into one `clone()`. That method wraps `delegate.clone()` and keeps the same gson and state store.

Retrofit's `Call` also requires `isCanceled()` and `timeout()`. Both should simply forward to the delegate, as `request()` does; `request()` now returns an okhttp `Request`. The listener becomes `AppContext2.Listener`, called as `onUserStateChanged`, and the executor becomes `ExecutorHelper.MainExecutor`. Each call still creates its own executor instance.

There is a real bug in `enqueue`. Inside the anonymous callback, `this` refers to that callback object, not to the `StatefulCall`. So both `FailureDispatch` and `ResponseDispatch` are handed the wrong object as the call. A caller like `MarkPaidCallback`, which calls `call.cancel()` in `onFailure`, needs the wrapping call, so I will pass `StatefulCall.this` in both places. The anonymous class stays a `ResponseCallback<T>`. That is probably a sub-interface of Retrofit's `Callback`, which needs a look, since `delegate.enqueue` now takes a `Callback<T>`. `execute()` still just forwards to the delegate. Synchronous responses skip the alert check and the state listener entirely, the same as before.

Some edge cases stay as they are. A raw, unparameterized `Call` return type will still fail the `ParameterizedType` cast. A null `stateStore` will still fail when an alert arrives, and the comment will just name the new listener. A null body never matches the `CSBaseUserEntity` check, so it skips the state update. The factory still returns null for non-`Call` types, so Retrofit's other adapters get a chance.

Several other pieces have to move with this class. The adapter needs to build a `StatefulCall` from the factory's gson and state store. The two dispatch runnables need to take Retrofit `Call` and `Callback`. The Kotlin callbacks need `retrofit2.Call`/`Response` imports and method-style accessors, and the old executors need swapping for `ExecutorHelper`. The Retrofit instance probably also needs to register this factory, which still needs checking.

Tests should pin down these behaviours:
- `get` returns null for a non-`Call` type.
- A response whose `CSBaseUserEntity` has an alert calls `onUserStateChanged` with the alert title, before the callback runs.
- Both `onResponse` and `onFailure` receive the `StatefulCall` itself as their call argument.
- `clone()` yields a new `StatefulCall` that shares gson and state store.
- `isCanceled`, `request` and `timeout` reflect the delegate.